On the induction template detail screen, renaming a template more than once in the same session misbehaves. After a rename is saved, clearing the field reverts it to the name the screen opened with, not the latest saved name. Retyping the original name after a rename is treated as "no change" and never saved. The name field should always compare against, and revert to, the most recently saved name. Separately, the value listener attached to the template reference should be released along with the screen's other Firebase observers.

In setupEditTextListeners the editor-action handler and the focus handler both compare the text against currentValue, the name captured when the screen was built. They also revert to it. That value never moves. After a first rename is saved through inductionTemplate!!.update, an empty field snaps back to the stale original name. Worse, typing the original name again matches currentValue and is skipped, so Firestore keeps the second name while the field shows the first. The fix is a local var savedValue, seeded from currentValue and captured by both lambdas. It is updated right after each update call. Both handlers close over the same variable, so a save through the Done key is seen by the focus-loss path and vice versa. I keep the add-mode behaviour as is: an empty name is not reverted when addInduction is true.

The other point is in the block that calls ref.addValueEventListener(valueEventListener). The listener is attached but never registered for cleanup, so it probably outlives the activity. BaseActivity seems to offer appendValueFirebaseObserver for this. I should check that it removes listeners on destroy the same way the other observers are removed.

A test should rename A to B, then back to A, and check that two updates go out. It should also rename to B, clear the field, and check that it reverts to B. Saving through Done and then losing focus with no edit should send no second update.